In CasPlatformActivity, the two methods that turn a ResponseSubPlatform into adapter rows (getAdapterBeanData and the filtered variant below it) hold the list of platform DataBean entries in a local variable called `maps`. That name suggests a collection of maps, or something about map data, when it actually holds platforms. It misleads anyone reading or changing the grouping and filtering logic. The local should be named for what it holds, consistently in both methods. Behaviour must not change: the same sorting, letter grouping, filtering and rows as today.

Both methods pull `subPlatform.getData()` into a local list and work on it throughout. getAdapterBeanData sorts it with a Comparator on the upper-cased names. It then walks it by index, takes each name's first spelling via PYUtils.getFirstSpell, puts a "#" in front when the first character is outside 'A'..'Z', builds title groups from that, and copies each entry into an AdapterBean of TYPE_PLATFORM. The filtered method does the same walk without sorting. It keeps only entries whose name contains filterName. In both, that list is called `maps`, although its element type is ResponseSubPlatform.DataBean, a platform record. The name tells the reader the wrong thing, and that is all there is to fix.

I'll call it `platforms`, which matches the element type and the TYPE_PLATFORM rows built from it. I'm not adding a wrapper or a helper to share code between the two methods, though they clearly duplicate each other. That would be a bigger change and could alter behaviour, and this task is only about the name. For the same reason `now_title`, the comparator and the Chinese comments stay as they are.

The rename has to cover every use in both methods. That means the sort call, the loop bound, the two `get(i)` reads in the first method, and the contains check, spelling call and copyBean call in the second. One missed reference would fail to compile, so the compiler catches any slip. Nothing else in the file should depend on these locals, because they are method-scoped. No other file is touched. I should check that no field or parameter named `platforms` already sits in scope to be shadowed confusingly. The parameters are `subPlatform`, `title` and probably `filterName`, so there is no clash.

Since behaviour must stay the same, a test would check three things for a fixed input list. The sorted output and title groups from getAdapterBeanData should be unchanged. Names starting with a non-letter should still land under a "#"-prefixed group. The filtered method should return only rows whose name contains the filter string, in their original order. Existing tests, if any, should pass as they are.